The post repository and its remote data source use method and parameter names that say nothing about what the methods do. Screenshot reporting is called addFriend, comment deletion is acceptFriendRequest, reactions are sendFriendRequest and cancelFriendRequest, and commenting is updateFriendProfile with parameters like userName, name and state. The remote calls have the same problem: fetchPosts, updateTags, updateMentions, createPost and deletePost do something other than their names say. This makes the code easy to misuse and hard to review. Each operation should be named for what it does (screenshots, comments, realmoji reactions), with no change in behaviour.

Right now PostRepositoryImpl implements the FriendRepository methods with names unrelated to their bodies. The method documented as telling the server a post was screenshotted is addFriend, and it calls remote.deletePost. In PostRemoteDataSourceImpl, deletePost actually runs remote.addScreenshot. So the behaviour is correct, but every name in the chain misleads the reader. The same applies elsewhere. acceptFriendRequest splits a comma-separated string of comment ids and calls remote.updateMentions. sendFriendRequest puts a realmoji through remote.fetchPosts. cancelFriendRequest removes a user's realmojis through remote.updateTags. updateFriendProfile posts a comment through remote.createPost. The KDoc comments already describe the real operations, but they refer to parameters under the wrong names. For example, "the post [userName] of [name]" really means a post id and its owner's id.

The fix is a pure rename that follows the existing comments and the underlying remote endpoints. Each repository method becomes addScreenshot, deleteComment, putInstantZensadex, putZensadex, deleteZensadex or createComment. Each remote data source method takes the matching name, so the repository call reads the same as the method it sits in. Parameters get names that match their use: postId, postUserId, commentId, text and user. I'm keeping the bodies exactly as they are. That means the same caching through updateCachedPost, the same localPostUpdateManager bracketing around the realmoji call, the same logging tag text in addScreenshot, and the same comma split of the comment ids. A rename that quietly changes behaviour would be harder to review. Renaming only the repository layer would also be worse, because remote.deletePost would still sit inside addScreenshot and keep the confusion one level down.

I'm not touching every odd name in these files. The interface is still called FriendRepository. deleteZensadex still looks up the post through loadFriendProfile(postId), even though that method's parameter is named userId. Those can be handled separately. This pass only aligns the methods whose names contradict their documented purpose. The same kind of cleanup is happening in MyUserRepository, where names such as fetchUser become updateUsername and deleteAccount becomes deleteProfilePicture. That work sits alongside this change.

Other code has to move with the rename. The FriendRepository and PostRemoteDataSource interfaces need the new signatures. PostRemoteDataSourceImpl needs matching overrides, and since only the names change, its request code should stay as it is. Every caller of the old repository methods has to be updated, probably view models and use cases, along with any fakes or mocks in tests. I still need to search the project for those call sites. Because the parameter lists keep the same types and order, positional call sites only need the method name changed. Call sites that pass arguments by name, such as userName or state, will fail to compile until they are updated. That is useful, because the compiler will point each one out.

A few behaviours should stay exactly as they are. deleteComment with a single id still splits into a one-element list. An empty string still produces a list with one empty entry, as it does today. deleteZensadex still sends an empty id list when the post is not cached. createComment only updates the cache when the server returns a non-null comment.

Tests should check the mapping from each repository method to its remote call. addScreenshot should reach remote addScreenshot and log on failure. deleteComment should pass the split ids and drop those comments from the cached post. putZensadex should call remote putZensadex and bracket the update with onUpdateStarted and onUpdateTerminated. deleteZensadex should remove only the given user's realmojis. createComment should append the returned comment to the cached post keyed by postId.